The four error flags on a decode result are named misleadingly. Today "remote" means a parse failure and "local" means a download failure, while "Error" marks Dropbox data and "Incomplete" marks data stored on the DB server. None of that can be read from the names. It is easy to set or check the wrong flag, and tests that assert on them are hard to follow. Each flag's name should say which source it covers and which kind of failure it records, with no change in behaviour.

In the trip decoder, each cloud-stored trip goes through a download step and then a parse/build step. When the download fails, the decoder sets `localIncomplete` for server-stored data or `localError` for Dropbox data. When parsing, building, or the completeness check fails, it sets `remoteIncomplete` together with a `ServerDataError`, or `remoteError` together with a `DropboxDataError`. The field comments in `DecodeResult` already say what each flag really means, such as "Dropbox data could not be parsed", but the names suggest a local/remote split and an error/incomplete split that the code doesn't have. The inline comments in the decoder repeat the confusion by calling them "incomplete", "error", "local" and "remote" flags.

I'm going to rename the fields so the name carries both axes, source and failure kind. That gives `dropboxParseError`, `dropboxDownloadError`, `serverParseError` and `serverDownloadError`. Adding comments or an enum would be weaker. Comments already exist and didn't stop the confusion. An enum would change how results are checked in the pending-file scan and in the tests, which is more than this needs. This is a pure rename, so every branch has to keep setting the same underlying flag it sets today. The parse branches in the catch blocks and in the "data are not complete" path become the parse flags. The download-failure branch becomes the download flags. I'll reword the nearby comments to match.

Other places need updating too. The `DecodeResult` declarations and the constructor's chained initialiser to false both change. The backward scan that skips results carrying any flag has to list all four new names so it still excludes the same results. `RemoteTripTest` asserts on the download flags and needs the new names. A test should confirm that a server download failure sets `serverDownloadError` and a Dropbox download failure sets `dropboxDownloadError`, with `tripData` still null. Any other references elsewhere in the project still need a search.